The treasure-task card adapter (`ZenteLorAdapter`) no longer builds. It reaches its drawables and strings through the module's `R` class, but in this build those IDs are exposed as the separate `R$drawable` and `R$string` classes, so the current references do not resolve. The same breakage affects the login and signup screens that pull the generic error tip from the guidelines module. I want these files compiling again against the resource classes as they are now exposed. Card frames, button backgrounds, labels and chest images must look and behave exactly as before.

The adapter picks every visual resource through `R.drawable` and `R.string`. The card frame is gray whenever the state is `CardState.Expired`. Otherwise it depends on the type: green for FREE, purple for VIDEO, the yellow rect for LOGIN1 and red for LOGIN2. Any other type throws `NoWhenBranchMatchedException`. The button background is gray for Expired, the "get" button for both Locked and Waiting, and "open" for Openable. The label text follows the same states. The chest image is chosen per type and per state, with a gray variant when expired. All of that depends on the single import of `com.albevo.music.modules.treasure_task.impl.R`.

That import is the problem. The resource IDs this code needs sit in standalone classes named `R$drawable` and `R$string` in the same package. `R.drawable.x` therefore does not resolve. Why the classes carry those names is unclear to me. What matters here is that the code must address them as they actually exist.

Java has no import aliasing, so I can't keep the `R.` spelling and point it at the new classes. I could write fully qualified names at every use, but that would bury the branch logic in package names. Instead I'll import `R$drawable` and `R$string` directly and swap each `R.drawable.` for `R$drawable.` and each `R.string.` for `R$string.`. This is purely mechanical, which makes it easy to check that no branch changes which resource it picks. I won't tidy the duplicated branches along the way. For example, FREE uses `chest1_open` for Locked, Waiting and Openable alike. That duplication is part of the current behaviour, and this task is only about resolution.

The edge cases should all carry through unchanged. The unknown-type and unknown-state paths still throw. In Waiting without a countdown, the day-progress label is still built by string concatenation, so a null day still prints as "null". Only the class each ID comes from changes. The resource names stay identical, including the odd `music_treasure_task_rect_yellow` that lacks "card". If I renamed any of them, a lookup would silently break.

Several Kotlin files in the login and signup flows fall over for the same reason with the guidelines module's `R`. There I'll import `` `R$string` `` with backticks, since `$` is not a plain Kotlin identifier. Some of those files also import `Apps` from paths that now need to be `app.flow.AppContext as Apps`. Others import `BusinessException` from `exception` or `http` instead of `com.albevo.music.foundation.http`, and I'll align those in the same pass. Other modules probably still reference `R.drawable` or `R.string` the old way, so a project-wide search for them still needs a look.

For verification, a successful build of these modules is the main signal. Beyond that, a test should fix the mapping from (type, state) to resource ID in the adapter. It should check the gray frame for any expired card and the shared "get" background for Locked and Waiting. It should cover the chest variants for each of the four types, including the FREE case, where the chest is open in every non-expired state. It should also check that an unexpected state throws. On the Kotlin side, a test should confirm that a non-`BusinessException` failure yields the `music_guidelines_error_normal_tip` text.